Several activities handle a failed network load (a null result) by retrying after 3 seconds, but only if the screen is not finishing. Each one carries its own hand-written copy of this logic. The retry should work the same everywhere and be defined once, so the activities cannot drift apart.

Today MineNewShopActivity's callback toasts twice when allData is null. It then creates a new Handler and posts a Runnable with a 3000 ms delay, and that Runnable checks isFinishing() before calling getNetData(). The same pattern is copied into MineEditShopActivity, MyShopActivity, EditPersonalDataActivity, NearDetailsActivity, ShopDetailsActivity and both EvaluationShopActivity variants. Every one of them extends BaseActivity, which makes BaseActivity the obvious single home for it.

I'll give BaseActivity a reloadLater(Runnable) that owns the Handler, the 3 s delay and the isFinishing() guard, and runs the given load only if the screen is still open. Callers then pass just the load call, without their own guard, and each file drops its android.os.Handler import. Behaviour stays the same: the delay, the guard and the toasts in the callback are unchanged. A test should confirm that a null result triggers getNetData after 3 s while the activity is open, and that no call is made once it is finishing.